Every call site that builds a `LiveDataModel` uses its own argument names. Success is always `success`, but the payload is variously `result`, `response`, `responseBody` or `data`, and the error is `errorType` or `error`. The message and code names differ too. Observers and maintainers can't rely on one shape, and adding new call sites is error-prone. The wanted outcome is a single, consistent set of field names everywhere this model is built.

In this closure, `postpaidRoamingPlanLiveData` gets a `LiveDataModel` built with `success` and `result` on a successful response. On an HTTP failure it uses `success`, `errorType`, `message` and `code`, and in the catch block it uses `success` and `errorType` from `e.getApiError()`. Other view models build the same model with `response`, `responseBody`, `error`, `errorData`, `apiErrorMessage` and `responseCode`. Whatever the model currently is, its names are clearly inconsistent. I'm settling on `isSuccess`, `data`, `apiError`, `message` and `code` across the board, and renaming the arguments at each call site rather than keeping aliases. Aliases would only keep the drift alive.

Behaviour here must stay identical. The body is still cast to `SuccessResponse`. The error is still `ApiError.COMMON` when `reason` is null and `OTHERS` otherwise, the message still falls back to an empty string, and the exception path still carries no code. The model class itself and any observers that read the old property names still need checking. A test should assert that each of the three branches posts the same values under the new names.